When an attachment download fails partway with an I/O error, the preview dialog gives up and shows an error toast. The streams it opened to the URL and to the temp file stay open. A failed download should release these handles rather than leak them.

Right now the download code in AttachmentPreviewDialogFragment declares `input` (a BufferedInputStream over `url.openStream()`) and `output` (a FileOutputStream on `tempFile`) as vals inside the try block. The IOException catch only returns null, which leads to the error toast. If the read loop or the write throws after both streams exist, nothing closes them. That leaks a socket and a file descriptor, and it can leave `tempFile` held open. The catch cannot reach the streams because they are scoped to the try.

I'll hoist them to nullable vars declared before the try and assign them inside it. In the catch I'll close each one in its own small try so a failure closing one doesn't skip the other. The null-safe calls cover failures that happen before either stream is opened, such as the URL or connection throwing. Wrapping with Kotlin's `use` would be tidier, but the existing structure returns from inside the try, so the minimal fix is to close in the catch. The success path is left as it is, and I still need to confirm it closes both streams. A test should force an IOException mid-copy and check that both streams end up closed and that null is returned.